The CUBRID supporter mishandles failures and some column names. If preparing or running a query throws, the statement and result set are not always released. Some failures are printed and swallowed, so callers get an empty or partial result instead of an error. The connection is also left with auto-commit switched off. Column names that merely contain the letters "AS" are treated as aliases, and any alias starting with MIN is rewritten. Errors should reach the caller, connections should come back in a usable state, and only real " AS " aliases should be matched and rewritten.

In the first query method, `conn.setAutoCommit(false)` is called and then the statement is prepared, bound and executed before the try block opens. `columnValues` is sized from the result set metadata there too. If `prepareStatement`, `setPreparedStatement` or `executeQuery` throws, the catch never runs, so there is no rollback. The finally never runs either, so `ConnectionFactory.release(rs, pstmt)` is skipped. The criteria query method has the same layout: its prepare, bind, execute and `rs.setFetchSize(query.getScale())` all sit before its try. I want to declare `rs` (and `columnValues`) as null up front and move all of that setup inside the try. The finally then always releases whatever was opened. I expect `release` to cope with null arguments, but I still need to check that.

In the two catches I can see, the SQLException is rolled back, printed and dropped. The method then returns `columnValues` or `items` as if it had worked. A caller cannot tell an empty result from a failed query, so I will rethrow after the rollback. The methods already throw SQLException, because `conn.rollback()` in the catch needs it, so the signatures do not change.

Auto-commit is turned off for the call and never turned back on, so a pooled connection goes back in a changed state. I will call `conn.setAutoCommit(true)` in the same finally blocks, after the release, so it runs on both success and failure. One thing to watch: if `setAutoCommit` itself throws inside finally, it would hide the original exception. I accept that for now.

Alias matching in the criteria method uses `column.indexOf("AS")`. That finds "AS" inside ordinary identifiers, for example any name containing "BASE" or "HASH". It can then report an index before the result column name and keep a column that should have been dropped. Searching for " AS " with the spaces fixes this. For "NAME AS ALIAS", the match moves from 5 to 4 and ALIAS stays at 8, so the `as_index > rs_column_index` comparison still means the same thing. The comment needs updating to those numbers. A lowercase " as " was never matched before and still isn't.

The reserved word table rewrites " AS MIN" to " AS MIN_LAST_UPDATED", and replacements run in order on the running string. That also hits " AS MINUTE" or " AS MIN_VALUE" and corrupts them. Requiring a trailing space on both the search and the replacement limits the rewrite to the bare MIN alias. The catch is that an alias at the very end of the SQL, or one followed directly by a comma, is no longer rewritten. I need to check the generated SQL and callers to confirm MIN is always followed by a space.

Tests should cover these cases:
- A query that fails at prepare or execute: expect a SQLException, the statement and result set released, and auto-commit back on.
- A successful call: auto-commit is also true afterwards.
- A requested column whose name contains "AS" but no " AS " alias: it is not treated as an alias.
- "NAME AS ALIAS" against result column ALIAS: still kept.
- " AS MINUTE": left alone.
- " AS MIN ": still becomes " AS MIN_LAST_UPDATED ".